The personal info screen looks right but nothing works. Its views are never connected to the layout, so the nickname, sex, age, phone and name never fill in. Anything that touches them probably crashes. Tapping back, the edit/save button, the sex checkboxes or the phone row does nothing. Several other screens (collections, message settings, reporting a merchant, top-up, parking fee) have the same problem. The screen should show the user's data and respond to taps again.

In PersonInfoActivity the view fields are plain declarations: ivLeft, tvTitle, tvRight, the display TextViews, the llInfoShow and llInfoEdit containers, the cbMan and cbWoman checkboxes, and the etNick, etAge and etName EditTexts. Nothing looks each one up by id, so they stay null. onViewClicked(View) already switches on view.getId() for iv_left and the other ids, but no listener calls it. The failure is not in the logic. The glue between the layout and the class is missing, probably because the binding annotations are absent while the ButterKnife.bind call in the base activity is still in place. That call still needs a look to confirm.

I could add findViewById calls and setOnClickListener by hand in initData. But the other activities in this group are being fixed with ButterKnife annotations, so I will do the same here for consistency. Each field gets @BindView with its matching R.id. onViewClicked gets @OnClick for iv_left, tv_right, cb_man, cb_woman and tv_phone, the views it actually handles. I also need the butterknife imports.

There are edge cases. ButterKnife treats every @BindView as required and throws at bind time if an id is missing from the inflated layout. So I need to check that every id really exists in this activity's layout, and that the 0/1 show/edit state still toggles llInfoShow and llInfoEdit correctly. A test should open the screen and assert that the fields are populated. It should then click tv_right to enter edit mode, toggle cb_man and cb_woman, and check that iv_left finishes the activity.